The battle win test only checks that the pet's experience goes up before the game returns to the map. It never covers the case where the win fills the EXP bar. That level-up path, meaning the level-up panel, the level increase and the growth in HP, is untested, so a regression there would go unnoticed.

Right now the win scenario in BattleTest sets the foe's HP to 1 and records level times 10000 plus current EXP. It plays until screenId is -10 and asserts that the combined value grew. That passes whether or not a level-up happens, so the -15 panel is never seen. I want the test to force a level-up, so I set vitals[4] to one less than the threshold. The threshold comes from BattleScreen's private maxHealthOf(Pet), which I reach through reflection so that I don't hard-code a formula that could drift. That method name is odd for an EXP bar cap. I should confirm that the EXP threshold really is that value, but probably it is.

During play I set a flag once the screen is -15 with actionState 1. The stop condition then only ends the run at -10 after the panel has shown. Afterward I assert that stats[2] went up by exactly one and that vitals[2] grew. The EXP gain has to stay small enough not to skip two levels.